When the file upload in HttpFileUploadHelper fails partway, because reading the local file or writing to the connection throws, the local file stream is never closed. The file handle leaks with every failed upload. The input file should be closed whether the copy succeeds or not.

Right now the upload writes the multipart header for the "file" part. It then opens a FileInputStream on f and copies it into out through an 8192-byte buffer, calling in.close() only after the loop ends normally. If in.read or out.write throws an IOException, which is likely on a dropped connection, control jumps past the close and the descriptor stays open until finalization. Repeated failed uploads can therefore pile up open handles and may keep the file locked on some platforms.

I'm wrapping the copy loop in try/finally with in.close() in the finally block. That keeps the header and trailer writes and out.close() exactly where they are, so the bytes sent on success are unchanged. The stream is opened before the try, so a failed open has nothing to close. try-with-resources would read more cleanly, but it depends on the project's Java level, which I'd need to check, and the surrounding style uses explicit close calls. out is still not closed on failure, and that probably deserves its own look. A test should make the output stream throw mid-copy and assert that the input stream gets closed.